The view-binding classes look up child view IDs through a nested `ViewIds` holder on the app's `R` class, not the standard `R.id`. Every binding should reference `R.id` so the bindings agree with the conventional generated resource class and resolve consistently.

The `bind` method in `FragmentBannerMapBinding` walks a labelled `missingId` block. It sets `id` to a view ID, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. Right now it takes those IDs from `ViewIds`, imported as `com.calrivik.android.R.ViewIds`. Many sibling bindings, both ViewBinding classes and data-binding `sViewsWithIds` tables, do the same through `R.ViewIds`. I'm not sure why that holder exists. The standard place for view IDs is `R.id`, and I want every binding to use that single source.

Here I point `first_map` and `iv_icon` at `R.id` and drop the now-unused `ViewIds` import. The fall-through-to-throw logic and the lookup order stay as they are. Other binding classes need the same swap. I still have to check that every `ViewIds` reference is gone and that `R.id` really defines each name. A test that inflates a layout missing `first_map` should see the exception name that view.